The scroll-to-selected coroutine (ScrollToSelectedCoroutine) imports Continuation, the suspension marker, ResultKt, Unit, Intrinsics and Function2 from project-local packages rather than from the standard Kotlin runtime. It should use the Kotlin standard types so that it fits the rest of the coroutine code, which is moving to those types too, and keeps compiling alongside it.

Right now ScrollToSelectedCoroutine gets Continuation from app.coroutine, CoroutineState from app.coroutine2, ResultKt and Unit from app.unsigned, Intrinsics from runtime, and Function2 from util.function. In invokeSuspend it reads CoroutineState.COROUTINE_SUSPENDED and then calls ResultKt.throwOnFailure on the resumed result. Sibling coroutines such as CategoryPressedCoroutine and CategoriesNavigationCoroutine are switching to kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.ResultKt, kotlin.Unit, kotlin.jvm.internal.Intrinsics and kotlin.jvm.functions.Function2. If this class stays on the local types, it will probably stop matching the Function2 and Continuation signatures the others now use.

I'll swap the imports and change the local variable's type to CoroutineSingletons. The method calls stay the same: throwOnFailure, and the local names. The SuspendLambda, CoroutineLauncher and CoroutineScope imports from coroutineimpl and scope look tied to other work, so I'll leave them alone. I still need to check that SuspendLambda's constructor and create signature accept kotlin.coroutines.Continuation. A test should check that scrolling still goes to the index of the selected option, and that a failed resume result still rethrows.